The file-message holder still depends on the old screen helper, ScreenUtil, for the screen width. It also measures images through a File-based ImageUtil.getImageSize, even though the other message holders have moved to the app's shared utilities. The holder should size thumbnails the same way as the others do, and keep the same proportions of the screen width. Then the old screen helper can stop being a dependency here.

Today FileMessageViewHolder reads the screen width from ScreenUtil.screenWidth in getThumbWidth and getThumbHeight. Those come out to 0.515625 and 0.2375 of the width. In loadThumbnail it gets the image bounds by wrapping the path in a java.io.File and calling ImageUtil.getImageSize. The location and text holders are moving to CommonUtils for screen metrics, and the path-based ImageUtil.decodeBoundsFromFile is where image bounds now come from. So this holder is the odd one out. Switching it means the File import and the ScreenUtil import can both go, and CommonUtils comes in.

The ratios in getThumbWidth and getThumbHeight stay exactly as they are. Only the source of screenWidth changes, so I should check that CommonUtils.screenWidth is set before any holder binds. If it is still zero at that point, thumbnails would collapse. decodeBoundsFromFile returns null when the file cannot be read as a picture, meaning either dimension is zero or less. loadThumbnail already branches on bounds == null, so that fallback path still works. I should probably confirm that getImageSize also returned null and not zeros in that case, so that behaviour matches. A test should check that a missing or non-image path gives null bounds and takes the fallback branch. It should also check that the thumb width and height equal the stated fractions of CommonUtils.screenWidth.